The battle tests walk the hero toward a named actor in two places: once to start a battle by touching the actor, and once to stand next to an actor and talk to it. Each place repeats the same position arithmetic with a slightly different rule for choosing the direction. Editing one copy can easily miss the other. I want a single shared stepping routine that both walks use, with each walk keeping exactly the movement it has today. The tests should pass unchanged.

Both walking loops read the actor's x and y through `field(actor(name), ...)`, subtract the hero's position from `MapTest.hero`, and press one direction for 150 ms. `approach` goes along the larger gap. It moves horizontally only when the absolute dx is strictly greater than the absolute dy, so a tie goes vertical. It loops while `confirmMode` is 1, then waits for the battle state and screen 9. The other loop first closes the vertical gap while the absolute dy is over 8 and only then moves sideways. It runs until `isBlocked` is true on screen 10, then presses FIRE and waits for screen 7. Only the choice of direction differs, so the two copies drift apart easily.

I plan to move the step into one static helper that takes the actor name and a boolean selecting the row-first rule. I prefer a boolean to a direction-picking lambda because there are only two rules and a lambda adds noise. In the larger-gap case I write the test as "vertical when abs(dy) >= abs(dx)". That is the exact negation of the old horizontal condition, so ties still go vertical. The row-first case keeps the strict `> 8` threshold. The sign checks and the press duration stay the same. The loop conditions, timeouts and error messages stay in each caller, because they are what actually differ.

Since this is meant to change no behaviour, the existing battle tests are the check. The encounter walk should still trigger the battle, and the talk walk should still end blocked beside the actor on screen 10. Both should do so within their 30-second budgets, taking the same sequence of key presses as before.